The helper in AlarmMrg that picks which alarm to schedule is called getLastAlarm. It actually returns the earliest alarm still in the future, so the name reads as "the latest" or "the previous" alarm. That misleads anyone reading the scheduling paths or the comments that refer to it. The name should say that it picks the upcoming alarm. Its behaviour must not change.

The private helper builds a query for rows where alarmTime is greater than System.currentTimeMillis(), ordered by alarmTime ascending, and returns the first AlarmInfo from PrivanoDb.getObject, or null. Its own doc comment already says this: with rows at now-1000 and now+5000 it returns the one at now+5000. So the only fault is the name getLastAlarm, which suggests the opposite ordering. I'm renaming it to getNextAlarm rather than flipping the sort. Flipping the sort to match the old name would schedule the wrong alarm. The query and the strict greater-than stay exactly as they are, so an alarm whose time equals now or is already past is still skipped. While here I'm dropping the temporary local and returning the getObject result directly.

There are three callers in this file: the scheduled run, the path that cancels a given alarm before rescheduling, and the path that cancels the cached CACHE_CURRENT alarm. Each calls the helper and then setAdAlarm if the result is non-null, and I'll update all three. The method is private, so nothing outside the class calls it. The comment in SugarRemindIntOpt.createAlarm still mentions the old name, though, so it needs updating too. A test should pin down that with rows at now-1000 and now+5000 the helper yields the now+5000 row, and that it yields null when none remain.